The deposit-opening UI test taps buttons by hardcoded English labels, "Main services deposit" and "Next". When the displayed text of those buttons changes, the test breaks even though the flow still works. The test should find these buttons by their current label text.

The test already uses root.getString(R.string.main_tab_services) for the services tab. The deposit entry and the continue button, however, are still found by literal strings. "Main services deposit" looks like a placeholder label, and "Next" probably no longer matches what the shared continue button shows. Resolving both through string resources keeps the test tied to whatever the app actually renders. For the continue button that means the core module's next_continue, and for the entry it means the module's own R.string.main_services_deposit. I will not update the literals to new English text, because that only repeats the drift.

The same pattern occurs in ExpressNewJobTest, in both transfer flows of DepositMainJobTest, and in CardIssueRedesignJobTest for main_services_cards, so those change alongside this one. Other literal taps, such as "Choose", "12 months" and "Sign", and the text assertions stay as they are. The test still has to pin down that tapping the resource-resolved continue button lands on the StatusScreen agreement form.